A tab added through CloseableTabbedPaneManager can sometimes be forgotten. If another thread asks for the component under its key while the tab is still being added, the manager drops the entry. Later lookups then miss a tab that is actually open. Lookups during an add should never lose the component.

Right now, addCloseableComponent and addNonCloseableComponent put the component into the components map first and only then add it to the pane. isPresent treats a mapped component as stale when pane.indexOfComponent returns a negative index, and it drops it from the map. So a call from another thread that lands between the put and the addTab finds a component that is not in the pane yet and throws away a valid entry. The tab still opens, but from then on it is unknown by its key.

The simplest fix is to reverse the order in both add methods: add the tab first, then record it under its key. Then any mapped component is already in the pane. I'll document this ordering in the isPresent comment so nobody swaps it back. A test should add a component, call isPresent for its key, and check that the same component comes back. Ideally it also checks that a concurrent isPresent during the add does not remove the entry.